BadgeTabButton no longer compiles against the current com.ui library. The library has renamed its label widget class, and the animation method for setting a string parameter now has a different name. The tab button should build again and work as before. It should still show the tab state and id on its animations, and show the formatted remaining time as its title.

Right now BadgeTabButton declares its badge as com.ui.Label and casts findSafe("m_badge") to that type in onJsonLoaded. In refreshView it calls animation.putParam("tab", …) on itself and on the badge. The UI library has moved to a node naming scheme: the label type is now LabelNode, and string parameters on an animation are set with setString. Other screens such as ActivityTaskPage, UpgradePanel and FightingScene are being moved to the same names, so it is best to follow the library's names directly instead of adding a local wrapper or alias that keeps the old API alive.

The behaviour should stay the same. The badge is still looked up once in onJsonLoaded, and refreshView still depends on that having run first, so I leave that ordering comment as it is. The "tab" key, tab.state, tab.idText and the setTitle(GameUtils.formatTime(tab.time)) call do not change. The cast would fail at runtime if m_badge in the layout were not a LabelNode, which is probably fine but still needs a look. A quick check is that the button compiles and that after a refresh both animations get the expected "tab" strings.